Visibility toggles across the UI pass raw integers like 0 and 8 to setVisibility, which makes them hard to read and easy to get wrong. In the waiting-for-location warnings case, the empty-state view's non-waiting visibility starts from an unclear value `n` instead of clearly VISIBLE. Every toggle should read, and behave, as VISIBLE or GONE.

In the `AutomotiveLocationWarningsPresenter` branch of `ViewUpdateConsumer`, `visibility` starts as `n` and is overwritten with 8 only when `waiting` is true. The comment says the view otherwise stays VISIBLE (0), but nothing here ensures `n` holds 0. Where `n` comes from is unclear, so the non-waiting state may depend on whatever it holds. I'll start from `View.VISIBLE` and switch to `View.GONE` when waiting. That follows the comment and removes the doubtful initializer. The file already uses `View` for `waitingForLocationEmptyState`, so the import is probably already present, but I'll confirm.

The same raw 0/8 pattern appears in `ActionHandler`, `SwitchConsumer`, `DispatchCallback`, `ResultDispatcher`, `SelectionEditFragment` and other places. I'll replace each with the named constants and add the `android.view.View` import where a file lacks it. The comments in `ActionHandler` and `ResultDispatcher` that restate the numbers lose the parenthesized values. Those call sites keep the same behaviour. A test should check that `waiting` false leaves the empty state VISIBLE and `waiting` true makes it GONE.